Null-parameter checks across the codebase go through an unclear helper, `l_2.f`, and this mapper uses it too. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null check, so intent is obvious and behaviour matches the rest of the code.

In `RecognitionClientErrorToRecognitionErrorMapper.invoke`, the guard on the incoming `RecognitionClientError` calls `l_2.f(recognitionClientError, "clientError")` from `ic` before it switches on `getType()`. The name says nothing, so a reader has to chase the helper down to learn that it is a null-parameter assertion. `Intrinsics.checkNotNullParameter` states that intent directly. I am making the same swap in the sibling mappers and UI classes so the whole codebase uses one convention. Where a class also uses `l_2.b` for equality, such as `CoverImage`, `Intrinsics.areEqual` takes its place.

The parameter name string "clientError" stays as it is, so the failure message for a null argument still names the same parameter. The switch and the `ErrorCode` mapping do not change. This file needs only the import change and the single call. Before removing `ic.l_2` I still need to confirm it behaves like `checkNotNullParameter`. A test should pass null and expect the exception to name "clientError", and should check that each client error type still maps to the same `ErrorCode`, for example UNAUTHORIZED.